In the VOD player screen, a pad device can end up on the pad tab setup even when the current layout has no pad container view, which can break the tabs or crash. Also, every time the phone tabs are rebuilt, another tab-selection callback piles up on the same TabLayout. Tabs should set up correctly on every layout, and rebuilding them should not stack duplicate callbacks.

When resources arrive, the activity updates the material list and then picks a tab setup. Today it chooses setupPadLessonTabs whenever ScreenUtils reports a pad. The pad path probably depends on the fl_container view, and a pad can still inflate a layout without it, for example a different orientation or resource bucket. I'll also require findViewById(R.id.fl_container) to be non-null. Otherwise it falls back to setPhoneupTabs, so the choice follows the layout actually on screen. The pad setup itself still needs a look to confirm fl_container is the view it needs.

setPhoneupTabs adds its tabs and then registers a new anonymous OnTabSelectedListener each time it runs. Because this method runs on each resource update that takes the phone path, listeners keep accumulating. They only write currentTabIndex, so the visible effect is small, but it leaks and every selection fires all of them. Clearing all listeners with clearOnTabSelectedListeners would also drop listeners that other code may have added. Instead I'll keep one final field listener and call removeOnTabSelectedListener before addOnTabSelectedListener, which makes the registration idempotent. A test should call setPhoneupTabs several times and check that one tab selection runs the listener once and updates currentTabIndex. Another should check that a pad with no fl_container takes the phone path.